CollectionAdapter declares its injected user stream and its subscription handle with opaque type names (R71, Xb0) and calls unreadable one-letter operators on them. Those reference types should be the standard RxJava ones, so the adapter is readable and matches the other presenters and adapters being cleaned up.

Right now the adapter injects appUser as R71<AppUser>, keeps a Xb0 handle, and in its init block after component.inject(this) calls appUser.l with a lambda that stores appUser.id into appUserId, then .D() to start it. Judging from how the sibling presenters use these names, R71 is probably an Observable, l is doOnNext, D is the no-argument subscribe, and Xb0 is Disposable. I want the adapter to say that directly: import io.reactivex.Observable and Disposable, retype both fields, and write doOnNext(...).subscribe().

I keep the side-effect-in-doOnNext shape rather than moving to subscribe(Consumer) so behaviour stays exactly the same, and I keep the ordering after inject(this), since appUser is a lateinit field. The injection binding must supply Observable<AppUser>, so the module providing it still needs a look. A test should check that appUserId follows new emissions after init.